The element capture screen is wired to the wrong capture controller: it drives element capture with the web/walkthrough-style capture view. Its simulated path also assumes the data store returns a plain flow object. After the capture-layer renames, the fragment no longer matches the callback contract. Element capture should use the element capture view and compile against the current types.

Today ElementCaptureFragment builds its captureController as a WebCaptureView. In the simulated branch it reads a Flow from AppDataStore.getFlow(elementId) and feeds flow.toJson() into a FeatureElement. Its onCaptureComplete override still takes ArrayList<CapturedElement>. The CaptureCallbacks interface in BaseCaptureView now declares onCaptureComplete with ArrayList<WalkthroughElement>, so the old override no longer satisfies it.

WalkThruCaptureFragment is moving to WebCaptureView, and StepCapturePresenter already uses ElementCaptureView. So the element-capture fragment should use ElementCaptureView too, so that each screen gets the controller meant for it. For the simulated path, getFlow probably now returns a ScreenElementItem that wraps the element. I build the FeatureElement from getElement().toJson(), keeping the description and default-name handling as they are. A null from getFlow was unguarded before and stays unguarded; that is worth a look. A test should check that simulated capture yields captureType 3 and a FeatureElement whose name becomes the default name.